When creating a class, picking an end time earlier than the start time (or a start time later than the end time) shows a warning toast, but the rejected value is still saved as the class's time. The on-screen label keeps showing the old value while the stored time silently changes. A rejected pick should leave the previously stored start or end time untouched.

In both time picker callbacks in CreateClassFragment, the picked date is written to the field first and only then compared. The end picker sets endTime and then checks endTime - startTime < 0. The start picker sets startTime and then checks endTime != 0 && endTime - startTime < 0. When the check fails, the toast ("结束时间不能小于开始时间" or "开始时间不能大于结束时间") appears and the label is not updated. The field, however, already holds the bad value, so later comparisons and whatever reads startTime/endTime work with a time the user never accepted. Even the existing comment on the end picker says a rejected pick still replaces the stored value.

My fix is to hold each pick in a local variable, compare that against the other stored field, and assign the field only in the accepted branch, right before the label is formatted. I'm choosing this over restoring the old value after rejection because it is simpler and keeps state consistent. The start picker's rule that a start chosen before any end is always accepted stays as it is. A test should reject an out-of-order pick and then confirm that the field and the label both still hold the earlier values.